In the minute chart view, the code that draws the price line and its price labels on the left and right edges stores the line's vertical screen position in a local variable called `values`. The name suggests a collection of data rather than a single pixel coordinate, so anyone reading or changing this drawing code has to work out what it holds. This appears in two similar drawing blocks, one for `item.price` and one for `item.nowPrice`. I want the name to say plainly that it is the Y position of the price. The chart must look exactly the same as it does now.

Both drawing blocks follow the same pattern. They call `getY` on a price (`item.price` in the first block, `item.nowPrice` in the second) and keep the result in a local `var values`. They then use that one number everywhere. It gives both ends of the horizontal line from `mSpan` to `mSpan + mMainWidth`. It centres the left label rectangle by subtracting and adding `rectHeight / 2`. It places the baseline of the left text. It does the same for the right-hand rectangle sized by `length1` and for the text inside it. So `values` is a single float, the vertical pixel position of the price, and nothing plural or data-like about it.

Nothing is broken in how the chart draws. The only need is readability. `values` sits in expressions like `values + rectHeight / 2 - (rectHeight - abs(bounds.bottom - bounds.top)) / 2`. There it reads like a list or a data series, which in a chart view is easy to confuse with the series being plotted. A reader has to trace it back to the `getY` call to see it is a coordinate. Naming it `priceY` ties it to the Y axis and to the price it comes from. It also fits alongside the `getY` helper that produces it.

I am keeping the change to a pure rename and applying it the same way in both blocks. I considered pulling the repeated line, rectangle and text drawing into a shared helper, since the two blocks are nearly identical. That is a larger refactor, though, and the blocks differ in small ways, such as the comments and which price field they read. A helper would need its own careful check that the output stays pixel-identical. I also considered changing `var` to `val`, since the value is never reassigned in what I can see. I am leaving it as `var` so the change stays purely cosmetic and cannot alter anything by accident.

The main risk with a rename is collisions. Before renaming, I need to confirm that no other `priceY` is already declared in these functions or in the enclosing class. Otherwise the new local could shadow a property, or the compiler could flag a redeclaration. Both blocks are probably separate branches or separate methods, each with its own scope, so using the same name in each should be fine. I still need to check that scope. I also need to make sure every use in each block is renamed. That covers the line endpoints, both rectangles and both text baselines. Kotlin would refuse to compile if one were left as `values` with no declaration, so the compiler helps here.

No other code has to change, because the variable is local. Nothing outside these drawing routines can refer to it. The arithmetic stays the same: the `rectHeight`, `rectWidth`, `length` and `length1` computations, the `bounds` measurement and the paint colour switches, including `R.color.bull_bear_text`.

For verification, the thing to pin down is that rendering does not change. With the same data, the horizontal price line, the left and right label rectangles and the centred price text should land at the same coordinates as before. That should hold for both the `price` path and the `nowPrice` path. A screenshot comparison of the minute view, or a test that records the canvas drawing calls, would show identical arguments. Beyond that, a clean build is the main check that the rename is complete and consistent.